The blog icon file keeps its string table as a fixed array of two empty strings and never runs its own decoding routine. The table should come from that routine. Loading the file must not fail when the packed data is empty, and every entry must be a non-null string.

Right now `decodedStrings` is just `Array(2) { "" }`, so `decodeStringTable` is dead code. Calling it as it stands would be unsafe. `packed` is empty and `length` is 0, yet the `while (true)` loop runs at least once. On its first pass it calls `packed.substring(offset, offset + chunkLength)` with a `chunkLength` of 4 on an empty string, which throws. Because `decodedStrings` is a top-level initializer, that exception would surface while the file's class initializes, probably breaking anything that touches `Icon.blog`. The table also starts from `arrayOfNulls`, so any slot the loop never fills stays null. The function probably returns that array as `Array<String>` without checking.

I'll point `decodedStrings` at `decodeStringTable()` and change the loop to `while (length > 0)`, so empty data skips decoding entirely. I'll also build the table as `Array<String?>(2) { "" }`, so unfilled entries default to empty strings instead of null. I prefer this to keeping the hard-coded empty array because the string data then has one source. The same pattern needs the same fix in the other icon and component files that carry their own decoders. A test should load this file's table and check that it has two entries, none null, with no exception thrown.